The premium screen's price loader reads the store's subscription plan data through unclear single-letter members (for example `h`, `a`, `b`, `d`) on products, offers and pricing phases, and reads app preferences through `AppPreferences.preferences`. None of these match the names the billing library and the app's preferences helper use elsewhere. As a result the loader cannot be followed or trusted, and its debug logs are mislabelled. The loader should use the documented, readable names for the same values. Plan selection, sale pricing, struck-through prices and the monthly price text must behave exactly as they do now.

Today the loader walks `productDetailsList`. For each product it takes an offer list through `productDetails.h` and skips the product when that is null. It treats entries whose `a` equals "win-your-day-annual" as annual and lets every other entry overwrite the monthly fields. On an annual entry, `b` is read as the offer id and `d` as the pricing phases, and phases are iterated through `d.a`. Each phase is read as `a` for the formatted price and `b` for price micros. Later steps reuse the same letters: the struck-through price is `annualOffer?.d?.a?.get(0)?.a`, and the annual and monthly strings index `a[0].a` and `a[0].b`. Sale settings come from `AppPreferences.preferences(activity)` with the keys "SALE_PERCENTAGE" and "SALE_TYPE".

The need is readability and correctness against the types the rest of the premium code uses. The view model declares its fields as `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. Those types expose `subscriptionOfferDetails`, `basePlanId`, `offerId`, `offerTags`, `offerToken` and `pricingPhases`. `pricingPhases` in turn exposes `pricingPhaseList`, and each phase has `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode`, `billingPeriod`, `billingCycleCount` and `recurrenceMode`. The letter names are unclear, and I can't be sure they compile against the billing dependency in use. The named accessors say what each value is.

I'm choosing a straight one-for-one rename rather than restructuring the loop. I could also fold the repeated `pricingPhaseList[0]` reads into a helper, but that would mix a behaviour-neutral rename with refactoring and make the mapping harder to check. So I map each letter to the accessor it stands for and keep every comparison, index, null-chaining and fallback as it is. The id test still compares `basePlanId` to "win-your-day-annual". An empty or null offer id still routes the entry to `annualOffer`. The struck-through price still falls back to "". The per-month figure stays `priceAmountMicros / 12000000.0f` rounded with `RoundingMode.UP` to two places.

One log line needs more than a rename. Inside the phase loops, the label printed "basePlanId" for a pricing phase, and a phase has no base plan id. I'll log `billingCycleCount` under that name instead, so the log tells the truth. The other log labels already match the values they print.

Beyond this file, I need to check that `AppPreferences.getPreferences` exists with the signature the loader expects. The view model already calls `AppPreferences.isPremium`, `getSaleStartsTime` and `getSaleEndsTime`, so the preferences helper probably follows a `get…` naming style. The activity and any click listeners that read the view model's offer fields should also get a look, in case they use the same letter names.

A test should fix the behaviour, not the names. Given fake product details with an annual base plan (no offer id), an annual sale offer and a monthly plan, the annual offer, selected offer and product, and monthly offer should be assigned as today. The sale string should use the first phase's formatted price plus the micros divided by twelve million and rounded up. The non-sale string should swap the order of those two values. The struck-through text should come from the annual base plan's first phase. Checking a price whose twelfth leaves a remainder confirms the last cent is raised. A product with a null offer list should be skipped without error.